The item creation form no longer lines up with the code around it. Its tax category section, its page-selection callback and its back-press hookup do not match the current bindings and listener contracts. I want the form to build again, show the tax category row and its tooltip message when tax categories are enabled, and keep back navigation working as before.

Right now `ItemCreateFragment` reads `taxCategoryBinding` as a property when tax categories are enabled. Inside that block it makes `taxCategoryLayout` visible and sets the spannable text on `tooltip.message`. `TaxCategoryBinding` now declares `taxCategoryLayout`, `taxCategoryLabel`, `categoryField` and a nested `ItemCreateTaxCategoryTooltipBinding tooltip` with `message`, so those fields exist. The way the fragment gets hold of the binding should probably go through `getTaxCategoryBinding()`, and I'll call it at both sites. That function still needs a look to confirm it returns a nullable `TaxCategoryBinding`, since both call sites keep the `?.` chains.

The override named `onPageSelected(position: Int)` becomes `onPageSelected2`. My guess is that the contract the fragment implements now names the method that way, so I'll check the interface before renaming. The body stays empty, so behaviour doesn't change. For the back press, I'll switch `getOnBackPressedDispatcher()` to the Kotlin property `onBackPressedDispatcher`. The call is the same: the callback is still tied to this fragment's lifecycle and enabled from the start, and it still uses `z1_2(this, 12)`.

A test should pin down three things:
- With tax categories enabled, the tax category layout is visible.
- The tooltip message holds the spannable text.
- Back press still reaches the registered callback.